The notification broadcast receiver uses unclear names. Its onReceive parameter is called `context_d`, and placeCall takes a phone number named `phno`. Readers have to decode these, and the style does not match the other receivers and services being tidied. Rename them to plain descriptive names. Behaviour must not change: the dial intent, the permission handling and the analytics calls should all work exactly as they do now.

In onReceive, the Context arrives as `context_d` and is copied into the `context` field. placeCall and the analytics helpers use that field after onReceive returns. placeCall takes `phno`, checks that it is non-empty, and builds a "tel:" URI for an ACTION_DIAL intent. I want the parameter to be called `context`. That shadows the field, so the assignment has to become `this.context = context`, or it silently assigns the parameter to itself and leaves the field null for placeCall. The `ApiHelper.getInstance(context)` call right after it then reads the parameter, which holds the same object, so that is fine. Renaming `phno` to `phoneNumber` is purely local. The empty check and the URI building stay the same, so an empty number still opens a blank dialer.

The same cleanup is happening in the uncaught-exception receiver, which gets the same `this.context` treatment, and in the GCM service, so I keep the naming consistent with them. I am deliberately not renaming the misspelled class itself, because the manifest probably refers to it by name. A quick check should confirm that a notification action with call permission still opens the dialer with the number filled in. Without the permission, it should still route to the app settings screen.